The launcher's state handling is being merged so that one state manager owns the animation state. The layer animation listener still reaches that state through the old controller. It must point at the merged owner so the code builds and the animating and completed flags stay correct.

Today notifyStateChanged casts secondView to Launcher, sets stateController.animationState.animating to true and calls update(). onAnimationUpdated casts firstView, sets animating to false and completed to true, and calls update(). The launcher's state object now lives under stateManager, the same StateManager type other code uses for the pending-animation and state-change logic. These references therefore point at a field that is going away.

I could keep a stateController alias on Launcher that forwards to the manager. That leaves two names for one object, and someone could later split them by mistake. I would rather update every caller to the single name, so I need to search the project for any remaining stateController uses.

The behaviour itself stays the same. The same flags are set in the same order, and each method still reads the same view. Whether the two methods should read different views is a separate question that needs its own look.

A test should check three things:
- After the start callback, the launcher's manager reports animating as true.
- After the update callback, animating is false and completed is true.
- Both callbacks act on the same animationState instance that the launcher's manager exposes.